On the forgot-password screen, some failures leave the user with nothing. After the progress dialog closes, the first request shows a message only for error code 423. Every other failure, and any failure that is not an AppException in the second request, just dismisses the spinner in silence. Separately, the keyboard action handler can crash when it is called without a key event. Every failure should tell the user something, and the handler should not crash.

The editor action listener checks `actionId == EditorInfo.IME_ACTION_DONE` first and then calls `event.getAction()`. Soft keyboards commonly deliver IME actions with a null `KeyEvent`. So any action other than Done that arrives without an event throws a NullPointerException. I'll add a null check on `event` before reading its action and key code. That keeps the Done path and the hardware Enter key-down path as they are. The two `onError` callbacks are the other problem. The first shows `server_error` only for AppException code 423 and ignores every other AppException and every non-AppException. The second already shows `e.getMessage()` for other codes but stays silent for non-AppException throwables such as network or parsing errors.

I want both callbacks to cover every branch. Any AppException other than 423 gets its own message under the `error` title. Any non-AppException falls back to `showMessage(R.string.server_error, R.string.error)`. I'll leave the 423 handling in each callback as it is. The first still uses the single-argument `showMessage(getString(...))` and the second uses the titled form. Changing that is outside this fix. One edge case still needs a look: an AppException with a null message probably produces an empty dialog. The comments need rewriting to match the new behaviour. Tests should check that a non-423 AppException and a plain IOException each produce a dialog in both flows, and that an editor action with a null event does not crash.